On a channel's details screen, the favourite action does not always reflect whether the channel is already a favourite. Opening a favourited channel can show "add", and tapping the action can act on an outdated list. The channel screen should agree with the saved favourites, the way the program screen already does.

ChannelFragmentActivity checks favourite state in two places: when it builds the action and when it handles R.string.ic_action_add. Both read favouritesData.playlist directly. If nothing has filled that field yet, or it is out of date, the loop sees null or old entries. The channel then counts as not a favourite, or the index lookup goes wrong. ProgramFragmentActivity avoids this by going through getFavourites(), and its comment points out the difference. So getFavourites() probably loads or refreshes the playlist field.

I could copy the program screen and loop over the returned list. But the click handler works with indexes into favouritesData.playlist, so I want that field current rather than a separate local copy. The smaller fix is to call getFavourites() right before each read and keep the existing field logic, null check included. A null list should still mean "not favourite". Once the channel code no longer reads the field without loading it, the program screen's comment needs to drop that comparison. A test should open an already-favourited channel with a freshly created favouritesData and expect the action to show it as a favourite. Tapping it should then find and act on the right entry.